Navigation calls on the router go through unclear single-letter methods such as `g`, `f`, `e`, `j` and `d`. Nobody can tell from a call whether it pushes a screen, exits, goes back or resets the root. Presenters and fragments should use readable navigation calls, with exactly the same behaviour.

In `CategoriesPresenter`, `router.g(...)` opens the product, orientation and categories screens, and `onBackPressed` calls `router.f()`. Other presenters also use `e` for returning to an earlier screen, `j` for replacing the root, and `d` for listening to a result keyed by `"ARG_NUMBER_CARD"`. The names say nothing, so readers keep having to look up what each call means. I'll switch every call site to the descriptive router methods: `navigateTo`, `exit`, `backTo`, `newRootScreen` and `setResultListener`. I'm renaming at the call sites rather than wrapping the old names in local helpers. The router probably already offers these methods, and a wrapper would keep the opaque layer alive.

The risk is mapping a letter to the wrong meaning. Swapping a forward push (`g`) with a root reset (`j`), or `e` with `f`, would quietly change the back stack. So each mapping has to be exact, and the screen arguments stay untouched. Fragments that call `getRouter().g` move to `router.navigateTo`. `OrderRegistrationThanksFragment` also moves from `App.instance.dagger` to `App.appComponent` to reach its component. Existing presenter tests should confirm that the expected router method receives the expected screen, and that back press calls `exit`.